PrefsUtil offers duplicate accessors with a "2" suffix: getString2, getBoolean2 and remove2. These sit next to getString, getBoolean and putString. Callers across the app and the tests use them for keys such as recorder_connect_list, app_lanuage and app_log. The split is confusing. There should be one plainly named set of preference accessors that every caller uses.

Today the settings, language, log and recorder-list code reads preferences through PrefsUtil.getString2 and getBoolean2, but writes them through putString. The tests do the same. For example, SwitchAppLanuageActivityTest removes a key with remove2 and then calls putString. That mix means two names for what should be one operation, and the odd suffix is unclear. I need to check inside PrefsUtil that each "2" method behaves the same as, or should become, its plain counterpart. That covers the same prefs file, default handling and null return. If it does, I collapse the pair into getString, getBoolean and remove, and keep that single version.

After that, every call site moves to the plain names with its key and default left untouched. That includes RecorderConnectStore, RecorderFragment, BaseActivity, SettingActivity, LogActivity, HelpActivity, PrivacyDetailActivity and StringUtil. The tests get the same change, including the recorder_connect_list reads in WifiSettingActivityTest. The existing tests should keep passing. Null defaults must still return null, as loadConnectList relies on that. Values written with putString must read back unchanged.